The email tab fragment declares its form fields with an unclear pair type, `d.g.l.d_2`, which readers can't easily recognise. These form-field signatures should use the standard AndroidX pair type instead, so the fragment is readable and matches the shared form base class its overrides must fit.

Right now `EmailTabFragment` imports `d.g.l.d_2` and uses it in two overrides: `getFormFields` and `findFieldByName`. Both return null, so this tab has no field pairs for the form logic to validate or look up. Each pair holds a `TextInputLayout` and its `EditText`. That is exactly what `androidx.core.util.Pair` expresses, and it is already on the classpath through AndroidX. Most of the other form fragments spell the type fully qualified inline, but this file already has an import. I'll swap the import and keep the short name, which is less noise.

The null returns and the wildcard bounds stay as they are. Only the type changes. These are overrides, so they must match `FormFragment`'s abstract signatures, which probably move to `Pair` at the same time. Every other subclass, such as `EmailSendAgainTabFragment` and `ChangeEmailFragment`, needs the same edit or the build breaks. A test should confirm that everything compiles and that `findFieldByName` here still returns null.